The onboarding cards (kind 18) sit in a pager that shows only the card in view, with nothing to hint that more cards lie to either side. I want the cards next to the current one to be pulled in a little and shrunk and faded slightly, so their edges peek in beside the card in view and users can tell they can swipe. The JSON reading this class offers should also go through the report JSON parser's callback contract rather than the current one with unclear names, so it keeps working with the parser used elsewhere.

ResultTransformer is one shared object that several callers use in different ways. It is a mapper, a combiner, a consumer and a JSON reader, and its selector only steers the one-argument apply. It now implements an interface with unclear names, yc.b_2.a_2, whose method c hands the JsonReader to yc.b_2.b. It also declares ViewPager2.g_2, and I see no page transform method in the class body, so it gives the onboarding pager no page effect. I am moving it onto named contracts, ReportJsonParser.ParseCallback and ViewPager2.PageTransformer. The JSON hook becomes parse, which hands off to ReportObjectReader.read. The help center import becomes HelpCenterStates aliased as HelpCenterViewModel, so the rest of the body can keep using that name unchanged.

For the peek effect I am adding transformPage to this existing class instead of writing a new transformer class. The class already claims the pager interface, and that is probably how the kind 18 pager gets hold of it. The effect depends only on position: the page shifts by -position times 20% of its width, so neighbours move toward the centre. Scale Y and alpha drop by 0.1 and 0.3 times the distance, and the distance is capped at 1 with min(1f, abs(position)). The selector does not affect transformPage.

Edge cases: at position 0 the page is untouched. Scale and alpha bottom out at 0.9 and 0.7 for any page at or beyond one step away. The translation is not clamped, so far-off pages keep sliding, which is probably fine because they are off screen. The !! on ReportObjectReader.read means a null result now throws, where the old call returned whatever yc.b_2.b gave back. I need to check whether read can return null for input that is valid.

Other code needs a look. Callers that used yc.b_2.a_2 or called c need updating to ParseCallback.parse. The pager for kind 18 has to actually set a ResultTransformer as its page transformer. Any code using helpcenter.HelpCenterViewModel must fit HelpCenterStates. A test should check that position 0 leaves the page unchanged. At ±1 it should expect scaleY 0.9, alpha 0.7 and translationX ∓0.2 × width. At position 2 it should expect scale and alpha held at those values while the translation grows to -0.4 × width.